The medical interview submit-answer flow no longer builds against the current medical interview models. Member names have changed, and some property accesses are now function calls or the reverse. The handler and the answer-question fragment need to follow those names so that submitting answers and saving the local record keep working.

In SubmitAnswerMedicalResultHandler, onSuccess reads `it.data.isSuccessful` as a property. When the submit passes, it saves a copy of answerMedicalForLocal with venueIdentifier, ANSWERED_PASS and `timestampSubmitToServer = timestamp`. The response wrapper now exposes `isSuccessful()` as a function, and the local answer model's field is called `submitDateString`, so both usages have to follow. The value stored is still the same `timestamp`. Only the field name changes, and so does the way success is checked. I am not changing the IO-dispatcher coroutine or the MI_RESULT step handling.

The handler also reaches into the fragment, so the fragment's binding, viewModel, adapter and shareViewModel become internal. Its toAnswerMedicalModel follows the renamed parameters as well: medicalId, todayBodyTemperature, isChecked, answerChoice and `adapter?.questionContent`. `shareViewModel.isVaccinationEnable` is now read as a property. Other call sites of these models probably need the same renames and still need a look. A test should check that a successful submit stores ANSWERED_PASS with the timestamp in submitDateString.